The shared bitmap and screen helpers have been renamed and moved, and the weather loader still calls the old names, so it no longer builds. The weather button should still show the forecast text with its icon. The icon should stay a square exactly as tall as the top bar, matching the other fragments.

Right now `WeatherLoadTask` does the following once the forecast arrives: it shows `backButton` with the weather and temperature range, loads the icon through `BitmapUtil.loadBitmap(owner.context, iconName)`, and sizes the icon as a square. The side length is `ScreenInfo.getInstance().getWidth() * AppConfig.topBarRatio`, scaled through `owner.scaleBitmap` and set as the left compound drawable. Across the project the bitmap loader now comes from `BitmapUtils` in the renbevel library as `loadAssetBitmap`. The top-bar height in `WeatherFragment`, `MicroPaperFragment`, `ServiceFragment` and `SearchFragment` is now computed from `ScreenInfo.getTextSize()` times `topBarRatio`. The name `getTextSize` is unclear for what was the width, but it is what those fragments use.

I'll switch the import and the call to `BitmapUtils.loadAssetBitmap`. I'll also use the same `getTextSize()` expression, so the icon height still equals the bar height that `WeatherFragment` gives `topLayout`. I could keep a thin `BitmapUtil` shim that forwards to the new loader, but the other callers are migrating directly, and two paths would drift apart. Whether `loadAssetBitmap` returns null for a missing icon name, and how `scaleBitmap` handles that, still needs a look. A test should check that the build compiles and that the drawable's bounds equal the computed top-bar height on both axes.